The variable in ConfirmOrderClickListener that holds the outgoing confirm-order message is named `str`, which says nothing about what it holds. It should get a name that marks it as the request sent over the push socket, so the click handler reads more clearly. Behavior must stay exactly the same.

In onClick, after cancelling the dialog, the listener builds a confirm message with JsonParser.buildConfirmRequest. It passes the user key, an order id and the stored user id. The id comes from activity.order when activity.type is 1 and from activity.driverInfo otherwise. The result goes into a local called `str`. If AppContext.pushSocket is non-null, the listener shows progress and sends `str` over the socket. The name only gives the type, so someone reading the send call has to scroll back to learn what is being sent. I'll rename it to `request` because it is the outgoing request payload, not a reply. Nearby cancel-listener code currently calls the equivalent value `response`, which is misleading, so I'm settling on `request` for both.

This is a pure rename of a method-local, so only its declaration and the one send call change. The id selection, the null check on pushSocket and the close branch stay as they are. I don't plan a new test. Any existing coverage of the confirm flow should keep passing unchanged, and the code has to compile.